The matching-shifts screen's data-binding base class exposes its views under generic, positional names such as firstFrame through seventhFrame, backButton and nextButton, headerLayout and bodyLayout, shiftsList and recommendationsList. Most of them do not say what the view is, and some point callers at the wrong view. The public fields, their constructor parameters, the bound variables and the abstract setter should carry names that match the views and values they actually hold, probably the layout ids. The screen's behaviour must not change, and anyone reading or calling the binding should reach the intended view by name.

Today MatchingShiftsBinding is an abstract ViewDataBinding that holds one public final field per view. Every field is set once in the constructor from a parameter of the same name, in field order. It also holds three protected variables, itemPresenter, viewModel and shiftSelectionHandler, and declares one abstract setter, setShiftSelectionHandler. Most of the names describe nothing. A FrameLayout called thirdFrame or a ConstraintLayout called bodyLayout gives no hint of what it contains. Some names are misleading: a Button named backButton is really the one that applies filters. Every caller that touches these fields has to guess, and a wrong guess still compiles because many fields share a type.

The fix is to give each field and its constructor parameter a name that matches the view it holds. Examples are btnApplyFilters, btnMyLocation, flList, flMap, mcvCalendar, rvShiftCards, rvShifts, rvFilterCategories, tabLayout, tvDate and clientCard for the nested MatchingShiftsBaseBinding. I keep the constructor's parameter order and the type at each position exactly as they are, so the concrete subclass's super call still type-checks. That is also the main hazard. The constructor is purely positional, with seven FrameLayouts, four ConstraintLayouts and three RecyclerViews. A name placed on the wrong slot compiles cleanly and quietly mislabels a view. Before settling on each name I need to check it against the view actually passed at that position.

Some fields already read well and keep their names: calendarContainer, headerText, subtitleText, timeText, statusText, countText and the five divider Views. I am not reordering the fields or parameters to group them more sensibly. Reordering would break the positional contract with the subclass for no gain in readability.

The bound variables get the same treatment. itemPresenter becomes shiftsList, which means the name shiftsList moves from a RecyclerView field to a protected ItemPresenter variable. Any external code that still reads binding.shiftsList expecting a RecyclerView will fail to compile, which is the outcome I want. Code inside the subclass or package could run into the type mismatch, so those spots need a look. The abstract setter becomes setUiState, but it still takes a RefreshController, and the backing field stays shiftSelectionHandler. It is unclear whether that field should follow the new name. For now I leave it, and I confirm that the subclass's override still writes to it.

Other pieces have to move together. The concrete binding class must override setUiState instead of setShiftSelectionHandler, and every caller of the old setter has to switch. Each fragment or adapter that uses the old field names needs updating, including anything reaching into clientCard. The nested MatchingShiftsBaseBinding is renamed at the same time: its setItem becomes setShiftsGroupData, and fields such as dateText and statusText become agencyText and shiftRangeText. Similar renames are happening in AgencyProfileBinding and MultiShiftBinding3. Any code that sets a binding variable by its generated id probably needs checking as well.

A compile pass catches callers that still use removed names, but it cannot catch a name placed on the wrong slot. A test should therefore inflate the real layout and assert, field by field, that each view's id matches the id its name implies. For example, mcvCalendar should be the calendar, flMap the map frame, and btnApplyFilters the apply button. The same test should confirm that clientCard is the nested binding for the client card, and that setUiState reaches the concrete binding without throwing.